In TopicDetailActivity, a local margin value is named `margin_20_10`, but it actually holds the 45dp conversion. The name misleads anyone adjusting the topic layout margins. The variable should be renamed to reflect its real value, with layout behavior left unchanged.

In the item-binding code of TopicDetailActivity, several margins are computed up front with DisplayUtil.dip2px. The names margin_10, margin_20 and margin_17 match their dp arguments. margin_20_10 does not: it is computed from 45. It is used in one switch branch, the one that sets the text size to 16. There it supplies the top margin of params3 and, minus 10, the right margin. A reader would reasonably assume 20 or 10dp is applied there, which is wrong.

I'll rename it margin_45, matching the existing margin_N convention, and update its use in setMargins. I'm not changing the value. Nothing in the lines shows whether 45 was intended, so altering it would be a visual change, not a cleanup. The raw "+ 10" and "- 10" offsets are pixel adjustments, and I'll leave them alone. The local is probably used nowhere else in this method, so the compiler will catch any reference I miss. The rendered layout should be identical, so a quick visual check of that branch is the only verification needed.